The schedule and channel model classes use field and getter names that say nothing about what they hold. ScheduleItem's constructor stores each parameter in a field named for something else, and the live/premiere flags sit in fields like subtitle, genre, image and description. ProgramEntry has the same problem. The adapters only work because their calls happen to line up with the swapped names, so anyone reading or editing them is misled. The fields should be named for what they contain, and every caller should read the data it actually means, with screen behaviour unchanged.

Today ProgramAdapter fills the name view from getChannelName, which actually holds the title, and the genre view from getTitle, which actually holds the category. It decides "Directo" from getSubtitle and "Estreno" from getGenre, both compared with "true". The progress bar's progress is getStartMillis minus getDateMillis, and its max is getEndMillis minus getDateMillis. Given the mismatched constructor, "start" is probably the current time and "date" the broadcast start. Every one of these reads is correct only by accident of naming, and only a few comments warn that the names do not match.

I am fixing the names at the source and not adding comments that explain the mismatch. ScheduleItem gets title, category, emissionId, duration, time, live, premiere, nowMillis, startMillis and endMillis, and the constructor assigns each stored parameter to the field of the same name. The adapter then reads getTitle and getCategory, checks getLive and getPremiere, and computes progress as now minus start and max as end minus start. The old values were start minus date and end minus date, so the numbers stay the same as long as the fields map one to one. That mapping is the part I have to check carefully, including the "canarias" branch, which now rewrites this.time and no longer writes to tag. The int narrowing and the duration parsed as minutes stay as they are.

ProgramEntry and ChannelAdapter need the same treatment. Tag, live and premiere replace channelCode, image and description, and the logo lookup and tag view use getTag. The tests that compared end against getDateMillis should now compare against getStartMillis. They should pin the one-hour span, the canarias shift to 23:30 of the previous day with the start millis falling on that day, and that an unshifted "00:30" stays as it is.